When a campaign is created from a youtu.be link or a YouTube Shorts link, the extracted video tag is wrong if the URL has any query string other than the "si" share parameter, for example a timestamp. The tag should stop at the first query delimiter so campaigns point to the correct video.

In the click listener, the youtu.be and shorts branches take the substring after the fixed prefix and end it at the index of "?si=", or at the end of the URL if that marker is missing. So a link like youtu.be/ID?t=30 has no "?si=", and the whole "ID?t=30" becomes pendingTag. If another parameter comes before si, the tag picks up that parameter too. The cause is matching one specific parameter name instead of the query delimiter itself.

I'll search for the first "?" in both branches and leave the fallback to the full length as it is. Any query string, si or otherwise, then gets cut off. A path-based video ID never contains "?", so this is safe for the tag itself. The indexOf runs on the original-case url, and "?" has no case, so it matches the same. The watch?v= branch splits on "&" and is a separate path, so I'm not changing it. Tests should cover no query, ?si=..., ?t=..., and ?feature=x&si=y for both short link forms, and each should yield only the ID.